The rview list widgets have drifted apart. Screens draw row dividers through several differently named decoration classes and attach them through differently named calls, and adapters expose inconsistent method names. The news list screen still depends on the old divider class. Every list, this one included, should use the single shared divider and the shared adapter API so the duplicates can go away without breaking the build.

The news list screen adds its row separator with `new RecyclerDivider(this, 0)` on an `MRecyclerView`. Other screens use `LineDividerDecoration` or `DividerItemDecoration` for what looks like the same thin line, sometimes attached through `addDivider` or `addDecoration`. I am standardising on `DividerItemDecoration`, which the cache screens already use, attached through the plain `addItemDecoration`. Here that only means swapping the import and the constructor. The arguments `(this, 0)` stay the same, so the divider should probably look as it did, though I want to check that the two classes draw identically.

The adapter cleanup affects the click handler. `adapter.getItem(position)` is assigned directly to `NewsListItem` today. Once the adapter API is unified, that call probably returns a less specific type for this adapter, so I cast it explicitly. The comment says `getItem()` may return null, and the null check has to stay: casting null is harmless, so a tap on an empty row is still ignored. The feedback, cache and download screens need the same migration, while the new dubbing list already uses `DividerItemDecoration` through `addItemDecoration`. A quick test should open the news list, confirm dividers appear, and check that tapping a row opens `NewsActivity` while a null item does nothing.